The three pass-card adapters misbehave on real data and devices. A course with no check-in start or end time crashes the list, because an empty time cannot be split. On screens whose density is below 2 but not exactly 1.5, such as 1.0 or 1.75, the card's price text gets size 0 and disappears. The "not available now" line vanishes once a course list is rebound. A recycled holder can show a hidden or mis-sized mask date, or keep another card's click handler on a course card. All of these should render and behave correctly.

On the pass-card page, the course loop in PassCardAdapter3 takes each course's start, end, check-in start and check-in end strings. It splits each on a space and then on colons to keep "HH:mm". Course times are always filled. Check-in times can be empty, and then indexing [1] throws. I want an empty check-in time to give an empty short form and let the course's own time do the work. The branching after this probably does that already, but it still needs a look. TextUtils.isEmpty also covers null. The ternary binds looser than the string concatenation, so the whole "HH:mm" expression stays in the else branch. The two sibling adapters, PassCardAdapter and PassCardAdapter2, share this parsing and need the same guard.

The size block sets 24/10 for density above 2. It sets 16/8 only when density equals 1.5 exactly, and 18/10 for exactly 2 later on. Every other density leaves both sizes at 0. A zero-size AbsoluteSizeSpan makes the text invisible, and 1.0 or 1.75 are ordinary densities, so this is a real gap. I could add more equality cases, but that leaves holes for any density nobody lists. Changing the 1.5 test to "below 2" closes the range and keeps the results for 1.5, 2 and above. The == 2 branch still runs after, so 2.0 ends at 18/10. The other adapters use the same pattern with their own values, 16/8 and 18/10, and get the same fix.

The "not available now" line depends on a static noticeShown flag. setData resets it. A rebind calls clearCourseList, which removes every view, including that line, but leaves the flag set, so the line never comes back. Resetting the flag inside clearCourseList fixes this, because each rebuilt list then decides again. The flag stays static, and I won't restructure it here. The comment above it needs rewording so it describes the reset.

The mask branch sets status and hint text but trusts whatever visibility and text size the holder already had. Some other path probably hides the date view or resizes these views, so a recycled holder can show the mask without its hint. I'll make the date view visible and set both views to size 14 whenever the mask is shown. The two other adapters have the matching status and date views and get the same three calls.

Course cards return early from the styling method before any click handler is set. A holder recycled from a normal card keeps that card's listener, so tapping a course card would act as the old card. Clearing the listener before the early return is the minimal fix. The course face stays built in bindTicketHolder.

A Robolectric test should bind each adapter the way its screen does. It should check that a course with empty check-in times binds without throwing. At density 1.0 the spans should carry non-zero sizes. After clearCourseList and a rebind, the notice line should be present again. A shown mask should have a visible date view at size 14. A course-card holder reused from a clickable card should have no click listener.